The background sphere in the cube scene is set up with a bare magic number for its primitive flags and has an unclear variable name. The canvas is also added to the panel with a raw "Center" string. A reader cannot tell what the sphere setup asks for without trusting a comment. This setup code should say what it means directly, so it can be maintained safely, and the scene should look exactly the same as before.

Right now the background sky sphere is built by passing the literal 6 as its primitive flags, named primFllngFlgs. Only the comments around it say this means texture coordinates plus inward normals, so the texture is seen from inside. The sphere variable is called mrglBall, which is unclear, and the canvas3D goes into mGraphicPanel with the string "Center". None of this is broken, but it is hard to read. If the comment and the number ever disagreed, nothing would catch it.

I'll replace the literal with Sphere.GENERATE_TEXTURE_COORDS OR'd with Sphere.GENERATE_NORMALS_INWARD. That is exactly what the comment claims, and it probably equals 6. I should confirm that against the Primitive constants, because if it isn't 6, the rendering changes. I'll rename the variables to primFlags and skyBall and update the single use, where bgStars adds the sphere. BorderLayout.CENTER is the constant whose value is "Center", so the layout stays the same. There is no real test harness for this. The check is visual: the textured background should still appear from inside the sphere, and the canvas should still fill the panel's center.